The session check for "institution user" has a name that reads like "is linked to an institution" rather than "is an institution account". Its call sites, including the intention-student form's tracer handling, are hard to read and easy to get wrong. Call sites should state the user-type check plainly, with the same tracer behaviour as before.

In the add-intention-students screen, the session's hasInstitution() gates three things. When it holds, the tracer arrow is hidden, the field shows the user's own username and is not clickable. On submit, the tracer id is parsed from the session's userId rather than taken from tracerId. The click listener only opens showTracerPicker() when it does not hold. The trouble is the name. Elsewhere it leads to readings like the double negation in the lecture card adapter, whose comment talks about standalone mode. So I am moving call sites to a predicate named for what they actually ask: is this an institution user.

All three checks in this activity must switch together. A mismatch would let an institution user open the picker while their own id is still submitted, or the reverse. I probably want the new predicate to match the old one exactly here. I still need to confirm that in the session class before relying on it. The other callers, such as group filtering, menus, delete prompts and punch cards, change alongside. A test should cover both user types. For an institution user, the field shows the username, is not clickable, and the submitted tracer id equals the parsed session userId. For any other user, the picker opens and the chosen tracerId is submitted.